On the "my published articles" screen, a failed load leaves the loading mask on screen and the pull-to-refresh or load-more spinner never stops, so the user is stuck. Also, after pulling to refresh, the list still shows the old items until new data arrives. Failures should clear the mask and spinners, and refresh should empty the visible list right away.

Right now `failure()` only prints a message. The comment in the setup code says it deliberately leaves the mask alone, and only `success()` hides it. So when `myLisreasPresenter.getData` fails, the mask shown by `showProgressBarDialog1(R.id.lisreas_linear)` stays up, and `lisreas_springview` keeps spinning. I'll have `failure()` call `cancelProgressBarDialog1()` and `lisreas_springview.onFinishFreshAndLoad()`, and I'll update the comment to match. Going by the note I'm adding, the callback comes in on the network thread, so I'll post both calls through `runOnUiThread` rather than touching views directly. I should still check how `success()` handles threading so the two stay consistent.

For refresh, the handler resets `pageNo` to 1 and clears `myLisreasList`, but it never tells the adapter. The RecyclerView keeps drawing stale rows against an empty backing list, which can also cause inconsistency crashes while scrolling. I'll call `notifyDataSetChanged()` after clearing, guarded by a null check because the adapter may not exist yet if no load has succeeded. A test should check that a failed fetch leaves no mask and no spinner, and that refresh shows an empty list before new data comes in.